The department filter popup builds its selection logic on RxJava chains that call methods with unclear one-letter names such as `Observable.A`, `.u` and `.t`. They do not match RxJava's public operators, so nobody reading the popup can tell what each step does. The code probably does not build against the library either. I want these chains to use the standard RxJava operator names while behaving exactly as they do now. That covers restoring saved selections, collecting the confirmed ids, copying the selection back to the source list, and resetting. The same cleanup is going on in other screens.

The popup walks nested department data in four places. When it is built from saved JSON, it goes through every `DepartmentLableBean` and into its sub-list, and marks each `SubListBean` for which `isIdSelected` is true as selected. On confirm, it walks `displayItems` the same way, keeps sub-items that are selected and have a non-zero id, and appends each id to a `StringBuilder` and to `ids`. It then walks `originalItems`, passes each sub-item through `clearIfResetting`, and sets each one selected according to whether `ids` contains its id. On reset, it clears every sub-item in `displayItems` and sets the `resetting` flag. Each of these chains uses `Observable.A` and `.u`, and two of them also use `.t`. The bodies make their meaning plain: `A` takes a list and emits its elements, `u` maps each department to an observable of its sub-list and merges the results, and `t` takes a predicate.

So the fix is a rename, not a rewrite. `A` becomes `Observable.fromIterable`, `u` becomes `flatMap`, and `t` becomes `filter`. I could swap the nested streams for plain for-loops, which would be simpler, but that goes further than the task asks. The other screens in this sweep keep their Rx chains and switch to the real operator names, and `addDisposable` handling stays as it is. One step in the copy-back chain, `.p(...)` around `clearIfResetting`, is not as obvious from its lambda alone. I leave it alone for now and note that it still needs a look. Renaming it on a guess could change the meaning of the reset path.

Order matters in the confirm path because the id string is built by appending. `fromIterable` emits synchronously, and each inner observable completes before the next department is mapped. With no schedulers in these chains, `flatMap` therefore keeps department-then-sub-item order, just as the current calls do. The non-zero id check and the `isSelected` check stay in the same predicate. If some department's `getSubList()` returns null, `fromIterable` would signal an error. Whether that can happen in this data is worth checking on its own.

A test should pin down four behaviours. Saved ids from the filter JSON come back as selected sub-items when the popup opens. Confirm yields exactly the selected non-zero ids, in display order, in both `ids` and the string. After confirm, the original items' selection mirrors `ids`. Reset clears the displayed copies without touching the originals until the next confirm.